The ECU info screen builds the software version field by slicing hex characters out of the reply at hand-counted character offsets. Other diagnostic screens do the same by hand. The version should be read by byte position, in one consistent way shared across the screens, without changing what it shows.

After the first six characters of the reply are stripped, the code takes characters 6–8, 4–6, 0–2 and 2–4 and parses each with Integer.parseInt base 16. It prints them as payload bytes 3, 2, 0, 1 in the form XX.XX.XXXX. Every offset is a doubled byte index written out by hand. IdentFragment and InfoFragment9 repeat the same pattern, so a slip in one pair of numbers is easy to make and hard to spot. I want to switch to FragmentParams.parseHexInt(response, byteIndex, 1, false), which reads one unsigned byte at a byte index. That matches what the comment already describes, and the output order stays 3, 2, 0, 1.

The edge case is a short reply. Today substring throws IndexOutOfBoundsException, the catch swallows it, and the field keeps its old value. I still need to check that parseHexInt fails the same way on short input. Otherwise the catch stops covering it. A test should feed a full reply and expect the same formatted string. It should also feed a truncated reply and expect the field to stay unchanged.